InsureChooseAdapter checks its non-null parameters through an unclear helper, `yk.r.i`. Sibling adapters do the same through `yk.r` or `runtime.Checks`. The null checks should use the standard Kotlin runtime call, so they read clearly and match the rest of the adapters.

In `convert`, after the PatchProxy early return, the adapter calls `r.i(baseViewHolder, "holder")` and `r.i(item, "item")` from the `yk.r` import. The name says nothing about what it does. The call pattern, an argument plus a parameter name, is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Other adapters use a different helper, `runtime.Checks.checkNotNullParameter`, for the same job. So the same check goes through two unrelated names across the codebase, and that is the problem.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, "holder" and "item". I prefer this to standardising on `Checks`, because Intrinsics is the real Kotlin runtime entry point, not a local wrapper. The binding logic stays as it is: the text on `tv_insure` and the last-row colour test. The sibling adapters need the same edit. A test should pass null for the holder or item and check that it throws with the matching parameter name, while a normal bind still sets the text.